The guide bulks fragment, and several other screens, talk to the application handler using bare integers such as 16711753, 16711754 and 16711683 as message codes. Nobody can tell from reading the code which number means "request data", "cancel request", "show dialog" or "image ready". Each file repeats them, so a typo silently breaks the messaging. I want every sender and handler case to refer to the shared, named message codes instead of magic numbers. The numeric values and the runtime behaviour must stay exactly as they are, so existing senders and receivers keep agreeing.

Right now GuideBulksFragment builds its Handler around a switch on msg.what with raw literals. 16711688 shows the progress dialog, but only on the first page and not for the category load with arg1 192. 16711689 dismisses it. 16711683 handles returned data, with arg1 172 for the coupon sheet. 16711684 refreshes images, and 16711685 opens the category filter dialog. Outgoing, it sends 16711753 to request data from both the page loader and startGetCategory, and 16711754 with mKey when the progress dialog is cancelled. The same numbers are copied into OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and TopicSoftwareActivity. Those files need the identical treatment so the whole messaging surface moves at once.

The root problem is that these codes are a protocol between the application handler and every screen, yet each screen carries its own copy of the numbers. I'll reference named static final ints from a constants holder in com.cydalia.util. The names are RequireData, RequireCancel, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged and NotifyDataSetChanged. I'll import it in each file and replace the literals one for one. Making the constants compile-time ints matters, because they appear as switch case labels. An enum or a getter would not compile there, and would also force changes on the handler side. Per-file private constants are what the code half-suggests, but that still leaves several copies that can drift. One shared definition is the point.

There are some traps. The case for 16711685 in this fragment is commented as showing the filter dialog, while the constant that carries that value is named NotifyDataSetChanged. The name reads oddly here, but what matters is the value. I must map by number, not by meaning, or the filter dialog stops opening. I'm deliberately leaving the data-type and arg1 literals alone: 4, 55, 51, 172, 176, 177 and 192. They are a different namespace, and mixing them into this pass would widen its scope. The first-page and arg1 != 192 conditions on the dialog stay untouched. The handler's other cases and the DataProvider calls also stay as they are.

Beyond the files I'm touching, the application handler that receives RequireData and RequireCancel probably switches on the same numbers. It should use the same constants too, and that still needs a look. Any other screen that still uses the raw literals should be swept as well. A quick search for the 1671 prefix across the project will show what remains. TopicSoftwareActivity also posts ImageChanged to its own handler from its image listener, so that sender moves too.

A test should pin each constant to its current value. RequireData must be 16711753, RequireCancel 16711754, SearchFinished 16711683 and ImageChanged 16711684. NotifyDataSetChanged must be 16711685, SHOW_DIALOG 16711688 and CLOSE_DIALOG 16711689. Then a later edit to the constants can't quietly break the protocol. Beyond that, compiling all the switch statements is itself a check. A smoke run of a paged load, a cancel and the category filter should show unchanged behaviour.